The summary results view-state provider no longer matches the core streaming and view-state helpers. Their named parameters now carry new names, and building a view state is now done on the flow itself. Because the provider still calls them the old way, it does not compile. It is also a final class, while the new news providers are open, so it cannot be subclassed for tests or platform variants. I want it building against the current core API and open for extension, with the same data, network-state locks, retry threshold and view state as today.

Today `SummaryResultsViewStateProvider` builds two signed streams, one for the baseball pitchers from `detailDuelWidgetRepository` and one for the event summary. Each passes `refreshLauncher`, a data-side `addNetworkInterceptor` lambda calling `addDefaultNetworkInterceptors`, and a signature-side `addNetworkInterceptorForSigns` lambda calling `errorInterceptor` with `failCount = 3`. Both interceptors take `manager` and `registeredState`. `getViewState` wraps a `combine` of the event summary, duel base and shared flows in a top-level `createViewState(flow, state = ..., viewStateFactory = ...)`. These are the old parameter names and call shape. Once the core helpers use the new names, every one of these named-argument calls fails to resolve.

The fix is mechanical, and I want to keep it that way. In `signedStream`, `refreshLauncher` becomes `onActive`, `addNetworkInterceptor` becomes `dataTransform`, and `addNetworkInterceptorForSigns` becomes `signatureTransform`. In both interceptors, `manager` becomes `networkStateManager` and `registeredState` becomes `stateLock`. In `errorInterceptor`, `failCount` becomes `propagateAfterAttempts`. I keep named arguments rather than switching to positional ones, as the new news providers do. Names make it clear which lambda handles data and which handles signatures, and they would catch a reordering of parameters. The values passed stay exactly the same: `networkStateLockTag`, the four `*_NETWORK_STATE_KEY` constants and the threshold of 3.

For the view state I call `.createViewState(stateFlow = stateManager.state, viewStateFactory = viewStateFactory)` on the result of the `combine`. This matches how the news providers chain it after the stream. The combine body, including the `ResponseOrigin.Fetcher` response it builds, stays as it is. Only the wrapping moves from a surrounding call to a trailing one. I need to watch the closing brace of the combine lambda so the extension attaches to the combined flow and not to something inside it.

Making the class `open` follows the new providers, which are declared `open class`. That probably lets the platform side or tests subclass it. I only change the modifier. Which members should be overridable still needs a look, because the private helpers stay private. `@Suppress("UNCHECKED_CAST")` and the constructor are unchanged.

Other callers of the renamed helpers elsewhere in the module probably need the same update, and I should search for any remaining uses of `failCount` or `addNetworkInterceptorForSigns`. A test should pin the following. The combined view state still emits from all three sources. The signature stream reports an error through the network-state manager only after the third failed attempt, under the signs state key. The data stream uses the plain state key. A subclass of the provider can be created and still produces the same view state.